The main screen does not take part in the shared return-to-app ad behaviour, so the ad shown when a user comes back to the app does not work the same way here as it does elsewhere. MainActivity needs to join that mechanism so the behaviour matches across screens.

MainActivity extends SlidingActivity and implements only UI listener interfaces: click, sliding-menu open, search-view close, query text, and focus change. MainActivity already imports AdListener, AdManager, AppOpenAd2 and FullScreenAdUnit, so ad code runs on this screen. Still, nothing marks the activity as a host the return-ad logic can recognise. Other code probably checks whether the current activity implements a host interface from ad.result before showing an ad on resume, so MainActivity gets skipped.

I'll have MainActivity implement ReturnAdHost, imported from ad.result, next to the existing interfaces. That is simpler than a subclass check or a list of allowed activity classes. I still need to check whether ReturnAdHost declares methods. If it does, MainActivity needs those methods too. If it is only a marker, nothing else changes in this class. A test should check that a MainActivity instance is a ReturnAdHost, and that the return-ad path treats it the same way as other host screens.